Deleting an EEAgreement also deletes the TaxDepartment it references, as either its tax department or its last tax department, and it deletes the agreement's TaxPayer. Those are shared reference data that other agreements may still point to, so removing one agreement can fail on foreign keys or wipe out records that are still needed. Deleting an agreement should delete only the agreement itself. Saving, merging and refreshing an agreement should still carry through to its department and taxpayer as they do now.

Today the three ManyToOne associations on EEAgreement (getTaxDepartment, getLastTaxDepartment and getTaxPayer) are declared with CascadeType.ALL, and the comment says so. ALL includes REMOVE, so removing one agreement makes the persistence provider remove the referenced TaxDepartment rows and the TaxPayer too. On the "many" side of a many-to-one this is almost never correct. The department and taxpayer are shared, so the cascade either hits a constraint violation from the other agreements that reference them or silently deletes data they still depend on. ALL also includes DETACH, which now drops out.

I could drop cascading completely. That would probably break code that creates an agreement together with a new taxpayer or department and relies on persist or merge flowing through. So I keep PERSIST, MERGE and REFRESH and leave out REMOVE, and the same for all three associations. The mapping stays consistent with the current EAGER fetch, the nullable settings and optional = false on taxPayer. The comment above getTaxDepartment has to be rewritten, because it currently promises that removal cascades. A test should delete one agreement whose department and taxpayer are shared with a second agreement. It should check that the second agreement, the department and the taxpayer still exist. It should also check that persisting a new agreement with a new taxpayer still saves the taxpayer.